The tutorial view can crash or draw a half-ready second step when it advances. This happens when it is advanced off the UI thread, or when the scaled button image comes back at the same size as the source. Advancing should always produce a fully prepared second step.

Right now nextStep clears firstStep before anything else. It then decodes the slots_button resource, scales it into buttonBg, recycles the original, builds the stroke and loads the pointer bitmap. The comment says this may run off the UI thread, which postInvalidate allows. So a draw on the UI thread can see firstStep already false while buttonBg, the stroke or the pointer bitmap are still null or stale. Separately, Bitmap.createScaledBitmap may hand back the very same bitmap when the requested size matches the source. In that case recycling originalBitmap also recycles buttonBg, and drawing it later fails.

I'll recycle the original only when it is a different object from buttonBg. I'll also move the flag flip to after all the preparation and just before postInvalidate. I'll make firstStep volatile so the UI thread sees the write, and, probably, the earlier writes before it. I'm choosing this over synchronizing onDraw because it keeps the draw path free of locks. Tests should pin two things: a same-size call must leave buttonBg unrecycled, and the view must never draw the second step while any of its bitmaps is missing.